The More tab's "Switch branch" row opens a bare dialog. It has a title, a plain list of branch names and a cancel button. That is poorer than the shop sheet users know from the first commit, which shows who is signed in, a row per branch, the loaded subscription and a link to the shop on the web. The row should open that same sheet instead. Tapping a branch should still switch the session, and the sheet should then close so the shell restarts on the new branch's home screen. Without this, the two places that switch branches look and behave differently.

Today `BranchDialog` builds its own `AlertDialog`. It casts `session.branches?.branches` to a list of `Branch` and renders a `TextButton` per branch, tagged `branch-<slug>`. Each one calls `vm.refreshSession(branch.slug)` through `scope.submit(form)` and then closes. It shows `ErrorLine` for failures, and its title and cancel text come from `ComposableLambdas3` lambdas. The body is a parallel reimplementation of a surface that already exists as `EmiScreenContent`. That surface covers who is signed in, a row per branch whose tap switches the session on the screen's runner (LockAction 17) and closes the sheet, the subscription, and the shop on the web. The dialog is missing most of that.

I'd rather not keep adding pieces to the dialog. I'll host `EmiScreenContent` inside a Material3 `ModalBottomSheet` tagged `branch-sheet`. That needs the `ExperimentalMaterial3Api` opt-in. The content needs a few things I must build. One is a screen state from `rememberScreenState`. Another is a wrapped `LocalUriHandler` for the web link. The link itself comes from `vm.authApi.cloudServer.buildTarget(session.business).url`, remembered per session so it isn't rebuilt on every recomposition. The content also takes an `onClose` wrapped as a function object and the subscription state holder. Since `EmiScreenContent` handles the switch itself, the local form, scope and error line go away. I'm relying on its runner to report failures, and that behaviour still needs a check. The caller in `More` has to pass its `subscription` holder, so the signature grows.

The `branch-<slug>` tags are gone, so the account test must change. It should find the "Dhanmondi" row under the `branch-sheet` ancestor and click it. Then it should wait for the sheet to leave the tree, which pins down that a tap closes it. Finally it should wait for the home screen naming Dhanmondi, which proves the session actually switched.